The comments on RMParcela say the id has no counterpart in FbParcela and gets lost when converting, so a round trip gives a null id. That no longer seems to match FbParcela. The docs should describe how the id actually maps, so readers don't add workarounds for a problem that isn't there.

The class comment says every field except id mirrors FbParcela. The comment on toFbParcela says Gson drops id because FbParcela has nothing to match it, so toRMParcela on the result gives a null id. As I understand it, FbParcela now has an id field annotated with @DocumentId. Gson matches fields by name, so id should carry across. Firestore treats that field as the document id, not as stored data. I still need to check FbParcela to confirm the field name and annotation before rewording anything.

Only documentation changes here. The toFbParcela body keeps using Gson exactly as before, so there is no behaviour change to test. If anything is worth pinning down, it is a round-trip check that toFbParcela followed by toRMParcela keeps the id. I also want to look at other callers that may have relied on the null id, because their own comments could be stale in the same way.